The welcome screen no longer compiles now that the location helper exposes address, city name, latitude and longitude as Kotlin properties. It must build again and keep its behaviour: fill in a default location when stored data is missing, keep a stored one, then open the main screen.

Right now `setupDefaultLocation` reads the four stored values through `getAddress()`, `getCityName()`, `getLatitude()` and `getLongitude()` on `UserCurrentLaLongHelp`. The helper is probably now a Kotlin object with properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so these calls break. I could add explicit getter functions or `@JvmName` tricks to the helper to keep the old call form. That would only add noise, so I will switch to plain property access. Java callers still reach the same values through `INSTANCE.getCityName()` and the other getters. The rule that any missing piece (empty text, or a coordinate of exactly 0.0) replaces all four together stays as it is. Other Kotlin call sites of the helper probably need the same edit and still need a look.

A test should pin down the following. On a fresh start, the default Chongqing city, address and coordinates get stored. No activity starts before two seconds pass. After that, the main screen opens and the welcome screen finishes. A test should also check that a location already stored is kept.